In the message-center backtrack dialog, line breaks in message content are lost when the content contains a closing font tag and is rendered as HTML, so multi-line messages run together. Callers also need a way to show already-formatted rich text in the content area.

Right now the dialog checks whether `content` contains "</font>". If it does, the text goes through `Html.fromHtml`; otherwise it is set as plain text. HTML parsing collapses newline characters into whitespace, so a message that mixes font tags with "\n" loses its line structure. Plain-text content keeps its newlines, which is why only the HTML branch breaks. I'll replace "\n" with "<br/>" before calling `Html.fromHtml`. That keeps the existing "</font>" detection unchanged instead of widening the HTML path to every message.

Some callers already hold a styled `contentHtml` value, probably a CharSequence or Spanned. When it is non-null, it should win over `content`, so I set it after the `content` handling. I still need to check how `contentHtml` is declared and supplied by callers.

A test should check that HTML content with "\n" renders as separate lines and that plain content is untouched. It should also check that a non-null `contentHtml` replaces whatever `content` produced.